On the roadbook detail screen, the creator's "edit" action is unreliable. Whether the current user is the creator is not re-checked when the button is tapped, so a user who logs in after the page opened can get the wrong behaviour. The editor also works on the detail page's own list of days, so edits can leak back into the detail view. Some days probably lack their add-stop entry. The creator should be able to edit drafts and rejected roadbooks cleanly.

In the loop that builds each day's child list, the edit point from addEditPoint(model.getId()) is appended only inside the inner block that collects the stops. Days that skip that block, probably ones with no stops, get no edit point, so the editor has nowhere to add a stop for them. I'll append it once per day after that block, just before the list goes into linkedHashMap. In the one_layout click handler, mType is read as it stood earlier. After a login prompt, or when another account is logged in, it can be stale. I'll recompute it right there by comparing the trimmed getUserID() of the first CFXMasterMM record with mCreateUserId.

For status 1 and status 4, RoadbookManager gets mParent itself. Anything RoadbookEditUI adds, removes or reorders then mutates the detail screen's own list. Passing a new ArrayList copy is cheaper than making the editor copy defensively. Only the outer list is copied, so the TripEntity objects are still shared. A test should log in as the creator, then check that a draft opens the editor, a roadbook under review is refused with its toast, and sharing works only when published.